The phone-number request dialogs in the Google Drive and teacher details screens validate length through an unclear helper, android.support.v4.media.a_2.f. Nobody reading the click handler can tell what is being measured. The check should plainly read as "the entered phone number, trimmed, is exactly 10 characters", so the validation is readable and maintainable.

In ClickActionListener, both dialog branches first reject an empty field by checking editText.getText().toString().isEmpty(). They then compare android.support.v4.media.a_2.f(editText) against 10 to decide between the "successfully Submitted" toast plus dialog.dismiss() and the else branch. The helper's name says nothing. From how it is used, it probably returns the trimmed text length. I'm replacing it inline with getText().toString().trim().length() == 10 so the condition says what it checks, in the same style as the other click listeners being cleaned up now.

I'm writing it inline rather than adding a shared helper, because each call site is a one-liner and a named utility would just bring back the indirection. I should still confirm that a_2.f really trims before taking the length, so behaviour stays the same. For example, whitespace around ten digits should still pass, and whitespace-only input that isn't empty should fall to the else branch. A test should cover exactly 10 characters, 9 and 11 characters, and padded input for both activities. Once this is done, I'll check whether a_2.f has any callers left.